The same stored setting is referred to under different constant names depending on the screen. The launch screen saves the home-button switch and the agreement URLs under one set of names, while the main screen and the account login screen read them under others. From the code alone it is hard to tell whether writer and reader really reach the same preference, and tracing a setting from the server config to where it is used is slow and error-prone. Each preference should have a single name that every writer and reader uses, and values users already have stored must keep working.

Today the launch screen copies the server's app-control response into preferences. Most of it goes through a SharedPreferences.Editor that only takes effect at the single commit() near the end. Other values go straight through b1.i() calls or AppConfigManager. Most of these keys are PrefKeys constants with a PREF_ prefix, such as PREF_INDEX_BUTTON_SWITCH, PREF_USER_AGREEMENT_URL, PREF_PRIVATE_AGREEMENT_URL, PREF_FIRST_LAUNCH_AGREE and PREF_AD_RATIO. Other screens read these same settings under different names. MainActivity decides hasHomeTab from HAS_HOME_TAB. AccountLoginActivity opens the user and privacy agreements from USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL. Anyone checking that the home tab follows the server's indexButtonSwitch has to confirm by hand that two unrelated-looking constants hold the same string.

That aliasing is the real problem. With several names per preference, a reader and a writer can drift apart without any compiler complaint. You find out only when a feature silently falls back to its default. I want each preference to have exactly one constant, named after the setting it stores. The launch screen writes through that name and every reader reads through it: indexButtonSwitch, userAgreementUrl, privateAgreementUrl, isFirstShowAgreement, spreadAdProbability, spreadBottomShow, lunchAdStr, appStartImg, dayTime and so on. I'll keep the names exactly as chosen, odd spellings like autoPaly and sharePackname included. Whether those names match the stored strings still needs a look in PrefKeys. Renaming the existing PREF_ constants and deleting the other aliases is better than adding a third layer of aliases. More aliases would leave the ambiguity in place.

The strongest constraint is that the persisted string for each preference must not change. If isFirstShowAgreement ended up with a different value than the old agreement key, users who already accepted would see the dialog again. Stored ad data, the start image URL and the day markers would also be lost on upgrade. So while consolidating I have to check, constant by constant, which string the surviving name carries. Where two old aliases held different strings, I have to decide which one existing installs actually wrote to. Some keys stay as they are for now: PREF_DAILY_COUNT, PREF_LAST_DAY, PREF_AGREE_CACHED, PUSH_ENABLED, and the literal keys "main_game_interval_time", "navVal" and "pushLabel". I won't touch them in this pass.

The behaviour of the launch flow should not move at all. I will keep each value in the store it is written to now, whether the batched editor, b1.i() or AppConfigManager. The null guards that keep earlier values when the server omits duanjuAdMF, duanjuAdJG, share config or region shield stay. The daily reset still compares DateUtils.format("yyyy-MM-dd") against the stored date, and the probability check against Math.random() stays as it is. Only the names change.

This reaches beyond this activity. MainActivity's login-dialog dates, push-prompt time and home-tab switch need the unified names. AccountLoginActivity's quick-login flag and agreement URLs need them too. The channel list key becomes CHANNEL_LIST. The same cleanup probably extends to Config.ChannelType and Config.Extra, whose names are used in HomeFragment and the login screen. Every other reference in the project has to be updated so the old constants can be deleted rather than left behind as aliases.

A test should pin down the cross-screen contract. The launch flow writes indexButtonSwitch through b1.i().F, and MainActivity reads it through SPUtils. Whether those two helpers share the same preferences file needs checking. The agreement URLs stored from app control must be what AccountLoginActivity hands to WebActivity. A second test should seed preferences under the old string values and confirm that the agreement state, ad ratio and cached ad data are still read after the rename.